The boat-in-a-jar block sends its two client block events using bare numbers: 1 starts the storm and 0 carries the shake energy. The block entity has to read those same numbers, and nothing ties the two sides together except comments, so a change on one side could quietly break the storm or the shake on clients. The block also spells out the full package path of the shared utility class in two places, which makes it harder to read. I want both event ids to have one named definition that both sides use, and the utility calls written plainly. Behaviour must not change.

Right now, the interaction code calls `level.method_8427(pos, this, 1, 0)` when the jar is filled, to start the storm. The shake path calls `level.method_8427(pos, this, 0, Math.round(energy * 100.0F))`, which packs the energy into an integer with two decimal places. The comments say these ids are delivered through a block event override to the block entity, so the block entity probably switches on the same 0 and 1 literals. That shared knowledge lives only in comments. Other files in the same cleanup do the same thing: the bin's hardcoded 11, the cash register's slot count of 3 and the mirror's raw 9729 are all being given names.

I'll define `STORM_EVENT` and `SHAKE_EVENT` on `BoatInAJarBlockEntity`. That class is what receives and interprets the events, so it should own their meaning, and the block refers to them from there. They must keep the values 1 and 0 so nothing changes on the wire or in behaviour. The block entity's event handler needs a look so that it dispatches on the same constants and not on its own literals. Otherwise the point of the change is lost. I'll keep the existing comments, since they still explain the parameter encoding, such as the energy being scaled by 100.

The two `net.valvivo.furniture.core.util.GeneralUtil` references in `horizontalShapes` and the `method_31645` ticker become plain `GeneralUtil`, which needs an import at the top of the file. I should check that no other class named `GeneralUtil` is already imported and would clash.

A test should pin down two things. Filling the jar must still make the block entity start its storm. Shaking must still deliver the rounded energy value, so the client-side energy matches the server's to two decimals.